The social listener interface that reports a count and status, and its failure, is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramParcel1, paramInt2, localParcel1 and bool1, so in the binder stub and proxy you cannot tell the request parcel from the reply, or the transaction code from the flags. Please give these names that say what they hold, matching the cleanup in the sibling listener interfaces. Behaviour, the wire format, transaction codes and the interface descriptor must stay exactly the same.

Today SocialCountAndStatusListener declares two callbacks, onCountAndStatus taking a boolean and two longs, and onCountAndStatusFailed taking a String. Its nested CountAndStatusListenerStub resolves an IBinder in asInterface. A null binder gives null. A local implementation found under the descriptor "com.taobao.social.praise.ISocialCountAndStatusListener" is returned directly. Any other binder is wrapped in CountAndStatusListenerProxy. onTransact handles code 1 by reading an int and two longs, code 2 by reading a string, and 1598968902 by writing the descriptor into the reply. Everything else goes to super. The proxy writes the same layout and calls transact with flag 0.

The logic works. The names are the problem. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, so a reader has to know the Binder signature to see which parcel is the incoming data and which is the reply. The proxies use localParcel1 and localParcel2 the same way. In asInterface, the local variable's long name adds nothing. I am renaming to the standard Binder vocabulary: code, data, reply and flags in onTransact, data and reply in the proxies, binder and listener in asInterface, and result for the returned boolean. The sibling listeners SocialPraiseListener, SocialFollowDetailListener and SocialBarListener get the same treatment at the same time, so the set reads consistently.

For the callback parameters I only use a meaningful name where the meaning is evident. The failure callback's string is clearly a reason, so it becomes reason. For onCountAndStatus, nothing in this file says what the boolean or the two longs stand for. I would rather use neutral arg0, arg1 and arg2 than guess names that could mislead, especially since the two longs share a type. Swapping them in the proxy would silently exchange values, and the existing comment already warns about that. SocialFollowDetailListener takes the same approach. SocialBarListener, by contrast, can use names like praised and praiseCount because its meaning is plain. If the meaning of the two longs becomes clear later, better names can follow.

The proxy constructor parameter becomes remote, the same name as the field. The assignment already goes through this.remote, so there is no ambiguity. The Exist.record(Exist.check() ? 1 : 0) calls have an unclear purpose, and I leave them as they are. That includes the fact that the proxy's onCountAndStatus does not make that call while onCountAndStatusFailed does, because changing that is outside a rename. The descriptor strings, codes 1 and 2, the read and write order, flag 0, readException, writeNoException and the recycle-in-finally order (reply first, then data) all stay identical.

Parameter names are not part of a Java method's override contract, so implementers of these callbacks elsewhere should compile unchanged. Any implementation that still uses the old names keeps working. Those implementations are probably worth a look for consistency, but that is not required.

A test should pin down that behaviour is unchanged. Calling the proxy's onCountAndStatus with (true, 5, 7) should produce, after the interface token, an int 1, a long 5 and a long 7 under code 1. Feeding that parcel to a stub should call onCountAndStatus(true, 5, 7) and write no exception to the reply. onCountAndStatusFailed should round-trip a string under code 2. Code 1598968902 should write the descriptor, and an unknown code should fall through to Binder. asInterface should return null for null, return the same instance for a local stub, and return a proxy otherwise.